The tooltip popup sets its window width and height with bare numeric literals. A reader has to recall that these stand for "wrap content". Other view code in the project uses such numbers for sizes, visibility and gravity too, and this is being cleaned up across the codebase. The sizing should read as the framework's named layout values, with no change in behavior.

In the TooltipPopup constructor, the WindowManager.LayoutParams gets width and height set to -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup window sizes itself to its content. Writing it as a number hides that meaning. The sibling lines also use numbers: type 1002, format -3 and flags 24. I am leaving those alone in this pass and only naming the size values. I use the ViewGroup.LayoutParams constant because WindowManager.LayoutParams inherits it and other files in this cleanup use the same spelling. That means adding an import of android.view.ViewGroup.

The constant resolves to the same int, so nothing at runtime changes. The title, package name, animation style and flags stay exactly as they are. A test is hardly needed. At most it would check that after construction both width and height on the layout params equal WRAP_CONTENT, so the tooltip still wraps its content.